In the line segment listener, the start point of a flushed segment is wrong whenever the segment begins somewhere other than the start of the subpath. Every drawing call after a flush records its start margin at the subpath origin, not at the pen's current position. Markers and margins at segment starts then land in the wrong place. The start point should be where the first drawing call since the last flush actually begins.

Each of the three drawing handlers in LineSegmentListener sets startPoint only when it is null, so the first call since the last flush fixes it. It builds that point with MarginData.create from this.startX and this.startY. Those fields probably hold the moveTo origin of the current subpath, not the pen position. The pattern polygon just above, box.toPolygon, already uses this.curX and this.curY, and curX/curY are updated to the end coordinates after every call. After the first flush, the next segment's startPoint therefore points back at the subpath start, while its direction values direction[0] and direction[1] belong to the real current position. That mismatch puts the start margin in the wrong place. The fix is to pass this.curX and this.curY in all three places.

I don't want to change what startX/startY mean, because closePath handling probably still needs the subpath origin. For the very first call after a moveTo, curX/curY should equal startX/startY, so that case behaves as it does now, though I should confirm moveTo sets both. A test should draw a polyline with a flush partway through and check that the second segment's startPoint matches the last endpoint before the flush, with the transform applied.